The seller-list confirm action on the refund stock screen still reads and writes screen state through getter and setter calls, while the refund list view model and its load action now read and assign `uiState` directly. The confirm action should use the same state access so the screen builds and works consistently. Confirming, reloading and error reporting must behave exactly as they do today.

Today `ConfirmSellerListAction` reads state with `viewModel.getUiState()`, copies it, and writes it back with `viewModel.setUiState(...)`. It first sets `isLoading` to true and clears `error`, then calls `confirmSellerList`. On success it calls `onSuccess()`, empties `records`, resets `currentPage` to 1 and `isEndOfList` to false, then calls `loadRefunds()`. It leaves `isLoading` as it is on that path. The failure paths set `isLoading` to false with one of three errors: the body's `msg` or "确认失败", then "网络请求失败", then "请求异常: " plus the exception message. `LoadRefundStockListAction` already reads and assigns `uiState` directly. The view model probably now exposes `uiState` as a mutable property, though I still need to confirm it has a public setter. I want this action written the same way rather than keeping a getter and setter pair alive for one caller.

I'm only changing the access style, so every copy keeps its fields and values. Each step still reads the current state before copying. A load that finishes in between is therefore seen, just as with `getUiState()`. A test should check three things. First, a successful confirm leaves empty records, page 1, `isEndOfList` false, and triggers a reload. Second, each failure path sets `isLoading` false with its exact message. Third, the first write clears `error`.